The rule that weapons 3 and 4 draw on the ammo of weapon 1 is written out twice in the game canvas. It appears once when a shot is fired and once when the HUD prints the ammo count. If someone changes which weapons share ammo and updates only one place, the HUD would show a count that differs from what firing spends. The mapping should live in one place, so that firing and the HUD always agree. Behaviour should not change.

Today `fire()` works out `slot` with the expression `weapon == 3 || weapon == 4 ? 1 : weapon`. It uses that slot to check `WorldRenderer.ammo[slot]`, decrement it, and switch to `prevWeapon` when it reaches zero. The paint code copies the same ternary into a local `slot` and prints `WorldRenderer.ammo[slot]` beside the weapon name. The two copies match now, but nothing keeps them matched. The comment above `fire()` also describes the sharing rule, so there is a third place that states it.

I'll pull the mapping into a small private static helper next to `fire()` and call it from both places. The sharing comment moves onto the helper, and the comment on `fire()` shrinks to just the spending rule. In the HUD I can drop the local variable and call the helper inline in the `drawString`. I considered a lookup array indexed by weapon, but that would need sizing against the weapon count and adds more than it saves. A single-expression method is clearer and reads like the rule itself.

Edge cases stay as they are. Weapon 0, the knife, maps to slot 0, but neither the ammo check nor the HUD count uses it, because both branches are guarded by `weapon != 0` or `weapon == 0`. Other weapon numbers map to themselves. A test should confirm that firing weapon 3 or 4 lowers `ammo[1]`, and that the HUD line for those weapons shows `ammo[1]`. It should also check that an empty shared slot still switches to the previous weapon. I should look for any other place in the project that repeats the 3/4 → 1 rule.